The GUI-driven report tests each carry their own copy of the same dialog-handling code. Each copy starts a daemon thread that polls the open windows, searches their components recursively and clicks through a dialog. The print test in SheetJobsTest and the PDF export test in ReportOutputTest both do this with near-identical loops. The tests should drive dialogs through the shared report GUI helpers, so there is one way to wait for and answer a dialog, and failures are easier to read.

At present pressOkInPrintDialog starts its own daemon thread. The thread loops up to 400 times with a 50 ms sleep, looking for a showing JDialog titled "Print". When it finds one, it uses a private recursive button() search to find the "OK" button and clicks it on the EDT. If the dialog never appears, the thread gives up without a word and the test probably just hangs or fails further on. ReportGui already offers waitForWindow, which takes a predicate and a description, and a button(root, text) finder, so the local copies are redundant. The part still missing is a way to run a step in the background while the caller's next call blocks on a modal dialog. I'm adding ReportGui.meanwhile(Callable) for that. It starts a daemon thread, calls the step, and prints any exception. ReportOutputTest's approveChooser/find pair can then become meanwhile plus ReportGui.saveAs.

With that in place, the print test becomes a meanwhile block. It waits for a JDialog titled "Print", takes its OK button via ReportGui.button and invokes doClick on the EDT. The private button helper and the Component and Container imports go. One change in behaviour is that ReportGui.button also matches on tooltip text, which should be harmless for an "OK" button. The test should still check that printing through the dialog produces the expected PDF text.